The network calls in this moments-by-area activity (listing moments, opening a SKU, praising a moment, opening a job posting) are chained through methods all named `a`, whose meaning is unclear. One applies the lifecycle binding and the next attaches the result observer, yet they look identical. This makes the request code hard to read and review, and it probably does not line up with the reactive library's public API the rest of the project is moving to. These chains should use the standard reactive operator names, with unchanged request and response behaviour.

Each of the four request methods here builds a MomentApi or RecruitApi call through RetrofitClient. It then calls `a(new LifecycleTransformers().forActivity(this))` followed by `a(new ErrorHandlingObserver<...>())`. The same name is doing two different jobs. The first applies a transformer that ties the stream to the activity's lifecycle. The second subscribes the observer whose onSuccess handles MomentsPage, Sku, PraiseResponse or JobPosting. Other files in the project import io.reactivex.Observable and name EventBus and the slider types by their real names. So the clear reading is that these calls are the standard compose and subscribe, and I should write them that way.

I am keeping the change to a rename in each chain and not wrapping the pattern in a new helper. The observer bodies hold the real logic, for example the special handling of the praise status and how the sku fields are filled. Leaving them untouched keeps the risk low. One thing to check is type inference. DiscoveryFragment passes an explicit type witness to bindUntilDestroy, but this file calls forActivity without one. I need to confirm that forActivity's return type infers cleanly as a transformer for each response type once it goes through compose. I also need to confirm that ErrorHandlingObserver really implements the library's Observer, so that subscribe picks the right overload. In RxJava 2 that overload returns nothing, which is fine because none of these chains keep the result.

The same rewrite is under way in MyMomentActivity, ChannelDetailsActivity, DiscoveryFragment and other files, so this one should match them. Beyond compiling, a test should pin two things. Each response should still reach its onSuccess with the parsed body. Each subscription should still be released when the activity is destroyed, through the lifecycle transformer.